The family dialog no longer builds against the current code. Its imports of the update info type and the shared UI helpers point at old locations. Its send-offer button calls the old button-content composable, which now needs a kind and is rendered differently. The dialog should compile and render that button label as before.

FamilyDialogLambda imports UpdateInfo from app.update and UiHelpers from app.util. In variant 0 it renders the button's label with a bare DialogButtonContent(flag) call. Those types have probably moved. UpdateInfo now lives as UpdateInfo2 in app.earn, and the helpers live as ComposeWidgets in app.feature. DialogButtonContent has also become a class: it takes a kind constant and the busy flag, and it exposes a Content() composable. I am aliasing the new imports back to the old names instead of renaming every use in this file. That keeps the change small, and the rest of the body can stay as it is.

For the button, I construct DialogButtonContent with KIND_SEND_OFFER and flag, then call Content() inside with(...). The button's enabled = !flag logic stays the same. I still need to check that UpdateInfo2 and ComposeWidgets have the members this file uses. A check should confirm that variant 0 still shows its label and disables the button while flag is true.